The WeChat callback activity can stay open as a blank screen after a WeChat login or share. This happens when the response type is unexpected, when the access-token or user-info request fails, or when the token response cannot be parsed. WeChat's error payloads can also be saved as the stored user info. The activity should always close itself, and only real user info should be kept.

The activity in its onResp handler switches on the message type, but only the login and share cases finish it. Any other type falls through without calling finish(), and the activity stays on screen. The OkHttp callbacks have the same gap: both onFailure handlers only log. If parsing the token JSON throws, the exception is printed and then getUserInfo is still called with whatever accessToken and openID hold, probably null. Also, the user-info onResponse writes the body into SpUtils under "wechat_user_info" no matter what came back, so a WeChat error reply ends up stored as if it were the user's profile.

I'll add a default branch that finishes, and call finish() in both onFailure callbacks. After a JSONException on the token response I'll finish and return rather than go on. For user info, I'll save the body only when response.isSuccessful() and the JSON has no "errcode" key, and skip it if the body won't parse. finish() still runs at the end in every case. I prefer this local guarding to a central error path because each callback already ends at a clear point. Tests should check that the activity finishes on network failure, on bad JSON, and on an errcode body, and that nothing gets stored in those cases.